The Mine screen still calls the account module the old way. It opens login through a launcher object and binds the user-info controller with `bindView`, but the account module now offers login as an Activity extension and the controller's setup is `init`. Until MineFragment is brought in line, it no longer matches the module's current API.

MineFragment creates `UserInfoViewController(requireActivity(), viewModel)` in `setupViews` and binds it with `bindView(UserInfoViews(binding))`. In `openSettings`-style handling it reads `DeviceInfo.accountId()`. A null or empty id counts as logged out and goes to `LoginLauncher.startLoginActivity(requireActivity())`. Otherwise it starts `SettingActivity`. The account module probably now exposes `startLoginActivity` as an Activity extension, in the same style other fragments are moving to with `requireActivity().startMem()`. The controller's entry point is probably named `init`, so both call sites and the import need updating.

I will keep the logic the same: the same null-or-empty check, the same settings intent, and the same `UserInfoViews(binding)` argument. I am not adding a compatibility wrapper on `LoginLauncher`, because the other callers are moving to the extension form too. I still need to check that `init` does everything `bindView` did, including observing the view model. A test should confirm that an empty account id opens login, a non-empty id opens `SettingActivity`, and the user-info views still fill in.